The test that checks a failed config-collect send gets sent again is flaky and slow. It waits for one collect, sleeps a fixed 200 ms, then does an "idle" wait that passes at once, so it only works if timing happens to line up. It should wait for the failed send itself before checking the retry.

Today aFailedSendIsDueAgain starts the SDK, calls waitForCollects(1), sleeps 200 ms and then calls LocalAdServer.waitFor("idle", ...) with a callable that just returns true. That is a fixed sleep plus a no-op wait. Nothing guarantees the refused send has been processed before the test moves on, so it races. A longer sleep would only make it slower and still not certain.

The SDK probably logs "collected id send failed" when the send is refused, and Robolectric's ShadowLog captures log output. So I'll set AppLog.log_level to 2 at the start of the test, so that message gets emitted, and poll ShadowLog.getLogs() inside waitFor until one entry's msg starts with that text. I need to check which level actually lets that line through. Because log_level is a static, tearDown resets it to 0 so other tests don't pick up verbose logging. The rest of the test, which asserts the retry, stays as it is. It now starts only after the failure has really been recorded.